This fullscreen-fix class for MoEngage in-app messages has small readability problems. The Javadoc about the retry budget (50 ms per retry over 6000 ms) sits above the log tag, so it documents the wrong field. The clock is referenced by its fully qualified name in two places, and the API-level check uses a bare 30. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the comment about at most about 120 passes sits directly above `TAG`. Javadoc therefore attaches it to the log tag, not to `POLL_INTERVAL_MS` and `TIMEOUT_MS`, which it actually describes. I'll move `TAG` above the comment so the comment lands on `POLL_INTERVAL_MS`. I'm moving the field, not the comment, so the text stays next to the two constants it explains. Both `waitAndFix()` and `pollFix` call `android.os.SystemClock.uptimeMillis()` by its full name, which clutters the code. I'll use the short `SystemClock` name in both places. That needs `android.os.SystemClock` in the imports, so I still need to check the import block and add the import if it's missing, or the file won't compile.

In the insets listener, `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. R is API 30, so the bound and the `>=` comparison stay exactly the same. On API 30 and later the listener still returns `WindowInsets.CONSUMED`. Older levels still get `replaceSystemWindowInsets(0, 0, 0, 0)`. The named constant just makes the existing comment about API 30 and later match the code at a glance. None of this changes runtime behaviour, so there's nothing new for a test to pin down. What matters is that the class compiles, and that any existing checks of the polling timeout and the insets handling still pass. Other files are getting similar tidy-ups of misplaced comments, but this file's edits stand on their own.